In EmoteController.drawEmote, the names get in the way of reading the code. The parameter is called "mob" but it holds an Actor. The mirroring boolean is called "toSide", which says nothing about what it does to the drawing. Other classes in the project are being tidied the same way, with clearer names and no leftover temporaries. This method should read consistently with them, so its names should match the types and the purpose they carry. Its behaviour must stay exactly the same.

drawEmote takes an Actor but names it mob. When emote.shown is set, it works out a boolean: the sprite's mirrored flag when facingRight is true, and the negation of that flag otherwise. That boolean goes to renderer.getBounds. The method then centres x on the returned rect, subtracts the camera scroll and adds the origin, and builds y in the same way plus offsetY. Last, it picks a draw code. Emotes 3 and 4 always get code 1. Every other emote gets 0 when the boolean is true and 1 when it is false. drawCursor is called with x shifted 20 pixels in the facing direction, and with "flipped" equal to code == 0.

Nothing here is broken. The problem is only readability. "mob" doesn't match the Actor type the rest of the code uses. "toSide" hides the fact that the value is a flip state, used both for the bounds query and for the final flipped argument. I'll rename the parameter to actor and the boolean to flip. I thought about folding the code variable into a direct boolean as well. I'm leaving it, because the existing comment about emotes 3 and 4 is written in terms of code 1, and the rule stays easiest to see that way.

Because this is a pure rename, every expression has to keep its exact form: the ternary on facingRight, the shift by one on rect.width, the camera terms, and the plus or minus 20 offset. The method signature changes only in its parameter name, so callers are unaffected. A rendering test, or a mock renderer, should confirm that getBounds and drawCursor get identical arguments before and after for emote ids 3, 4 and some other id, facing both left and right, with mirrored sprites and with plain ones.